FileHelper.write(dir, name, content) does not make failure visible when the target directory path is actually an existing regular file. Callers need that case to surface as a FileNotFoundException so they can tell a failed write from a successful one. The test suite should guard this behavior.

The test already checks that FileHelper.isDirectory(file, true) returns false for a regular file and that copyTo into a path under that file returns false. The remaining gap is write(file, "g.txt", "g"), where the first argument is the directory to write into but is really a plain file. Here the caller should get a FileNotFoundException instead of a silent no-op or some other error. Throwing this checked exception matches what Java's file streams raise when a path cannot be opened, so callers can handle it the way they handle any other open failure.

To pin this down I'll add a try block that calls write, calls fail() if it returns normally, and catches only FileNotFoundException. That needs imports for fail and java.io.FileNotFoundException. The write implementation probably needs a look too, to confirm it declares the exception and does not swallow it or return quietly when creating the directory fails.